Several classes carry dead stores: fields assigned a fresh empty list and then overwritten on the next line, locals computed and never read, and a builder whose result is discarded. They clutter the code and trip static-analysis warnings. Clean them out without changing behavior.

In VideoData, setYoutubeMyList and setYoutubeSearchList each first assign a new empty ArrayList to the static field and then immediately assign the caller's list. The first assignment is never observed. The doc comment says the setter keeps the caller's list itself, not a copy, so dropping the throwaway allocation leaves that contract as it is. I considered making a defensive copy instead, but that would break the documented aliasing that later changes show through the getter. The same pattern appears elsewhere: AllFragment allocates onlyMusicList right before overwriting it with a clone, and ExitDialog, HistoryDBHelper, PlayerService and YouTubeActivity have unused locals, a discarded StringBuilder, or a duplicate intent read of chnID that a later read overwrites.

One edge case: if a caller passes null, the field still ends up null, the same as now. Nothing observable changes. A test could pin that the getter returns the same instance that was passed to the setter.